In multiplayer, a player whose display name contains a space, such as "Björn Borg", breaks the game. The game's messages are space-separated, so a two-word name is read as two fields and the wrong tank gets colours, hits and credit for knockouts. Such a player should own exactly one tank that every message names correctly, and the name should still draw as it looks. Separately, when a reliable send fails, for example to an unknown participant or after the game has ended, the client should not crash or keep a pending entry for a message that never went out.

The server fills playerNames straight from the room: each peer's getDisplayName() in the room-connected path, and the local player's in the onSuccess callback where mMyDisplayName is set. Those names are then put into space-separated messages. A name with an ordinary space splits into two tokens, so the receiver reads the first word as the name and the rest shifts into the following fields. That probably explains why colours, lastPlayerTouchedBy and size credit go wrong for a two-word name.

I could escape or quote names in every message builder and parser, but that touches each message format. It is simpler to normalise the name once, at the point where it comes in, by replacing ' ' with '\u00A0'. A no-break space is not the separator, so the name stays one token, and it renders the same, so nothing visible changes. The replacement has to be identical everywhere a name is compared. MultiplayerGameState looks up names.indexOf(name) from getDisplayName() and needs the same replace, or indexOf returns -1. In the local path I can reuse mMyDisplayName instead of calling getDisplayName() again, so the two cannot drift apart. The log line can keep the raw name. I'll note the representation in the comment on playerNames.

Second issue: in both sendToAllReliably and sendToPlayerReliably, the OnCompleteListener calls task.getResult() unconditionally. On a failed task that throws rather than recording a token. I'll guard the call with task.isSuccessful() and drop failed sends, and I'll update the javadoc to say the token is recorded only when the task succeeds.

For tests, I'll match Alice with an account named "Björn Borg". Alice's copy of that tank must have the same colours, and a bot he touches must report that copy as lastPlayerTouchedBy. When the bot is eliminated, credit and size 1.3 must go to his tank. For the failure path, I'll send to a nonexistent participant, and also send to all after endGame. pendingMessageSet should keep the size it had before.